EventBus messages across the app are identified by bare integers such as 10001, 10013, 10014 and 10017. Posters and subscribers in different screens have to agree on these numbers by memory, and reading code like HomeFragment's handler doesn't tell you what an event means. Each event type should have one shared, descriptive name used everywhere, so cross-screen wiring is readable and mismatches are harder to introduce.

HomeFragment posts MessageEvent type 10013 after the first-login surprise dialog closes. Its onMessageEvent subscriber refreshes tvExamSection from AppUtils.getHeadExamTitle() on 10001 and on 10006. The same numbers show up elsewhere. EditStudyTypeActivity posts 10001 after it saves the head exam title. MineFragment, HistoryCourseFragment and AwardScoreActivity post 10013. Several screens post 10014. OrderConfirmActivity posts 10008 and 10024. The only thing tying a poster to its subscriber is the literal value, so a typo in one place fails silently.

I'm moving these into named int constants on a shared AppConstants class, for example EVENT_EXAM_TYPE_CHANGE, EVENT_MAIN_SWITCH_COURSE and EVENT_HEAD_EXAM_NAME_UPDATE. Every poster and subscriber will reference them. I'm choosing plain ints over an enum so MessageEvent and its getType() comparisons don't change, and so existing sticky posts such as MineFragment's keep working. Each constant must keep exactly the number it replaces; otherwise two screens that talk today would quietly stop. I still need to grep the whole project for every remaining literal, including MainActivity's handlers for switching course and question tabs, and convert those too. A missed literal would still work but would defeat the purpose. This is behaviour-neutral. A simple check is a unit test asserting each constant's value against the old number, plus a manual run of the tab switch and the exam-title refresh.